There is currently no trigger that fires when the device's data connection changes. A user wants automations to start when the default network switches type, such as Wi-Fi to mobile, or changes mobile subtype. A single shared source should follow those changes and notify every interested trigger.

The ServiceLocator already holds shared, lazily created sources for the existing triggers. Examples are networkStateRepository, networkGenerationSource, and a nullable _cellTriggerDataSource slot that the factory fills on first use. Nothing follows connection type and subtype changes in a way a trigger can subscribe to. I'll add a lazy connectionRepository built on the same networkStateRepository. That way only one instance registers as a network listener, and it does so only while it has listeners. I'll also add a nullable _connectionChangedTriggerDataSource of type NetworkConnectionTrigger, which TriggerFactory creates once for TriggerState.CONNECTION_CHANGED and then reuses.

I'm following the existing nullable-var pattern rather than a lazy value, because the trigger source depends on eventScheduler and should only be built once such a trigger is actually configured. The factory casts connectionRepository and looks up the type with first, so a missing ConnectionChangedTriggerType entry will throw. Tests should check that one source is shared across triggers. They should also check that repeated capability callbacks with the same type and subtype don't notify listeners again.